The network code compares HTTP response codes against a bare 200 in many screens, including the store profile fragment. That magic number hides intent and invites inconsistency. We want every success check to use the named status constant from the HTTP library so the meaning is obvious and uniform.

In StoreProfile, the request thread builds a DefaultHttpClient-style call, executes mhttpPost and only reads the entity into strResult and posts a Message with what set to 2 when getStatusLine().getStatusCode() equals the literal 200. The same literal shows up in EntryActivity, CityCourierSend, MyWallet, MingXiList and several other screens, some with a comment explaining that 200 means success. The number works, but readers have to know or be told what it means. Apache's HttpStatus already defines SC_OK for this, so I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK instead of adding a project-level constant that would duplicate the library.

SC_OK is 200, so behaviour is identical. Non-200 responses still skip the handler exactly as before, and I am not touching timeouts or message codes. The edit has to be repeated in every file with the literal check, each needing the import. A test, if any, should only confirm that a 200 response still reaches the handler with what equal to 2 and that other codes still post no message.